The black/white-list view model's public methods return types from an `unnamed` package (`RxStream`) and log through `unnamed.Logger`. It is unclear what these are, and callers and readers can't tell what kind of stream they get back. The same problem runs through the other view models and service implementations. The methods should return standard RxJava `Observable` streams and log errors through Timber, so that code across modules uses one recognisable reactive and logging API. Paging, list state and request building must keep working exactly as they do now.

Today `SecurityBwlistViewModel` imports `unnamed.Logger` and `unnamed.RxStream`. Every public request method declares `RxStream<...>` as its return type: `getDevicesDeleteList`, `getDevicesCreateList`, `deleteBlackListByDevice`, `createBwlist` and `createDomainBlockList`. Each one ends its chain with `doOnError { e -> Logger.e(e) }`. The chains themselves already use readable operators (`async()`, `doOnError`). So the only unclear pieces in this file are the stream type and the logger, and their exact meaning is hard to pin down from the names alone.

Other view models use the same kind of alias, so this is not a one-file fix. The asset view model returns `m_2<...>` and chains `.i`/`.g`. The device view model returns `b37<...>` with `.j`/`.h`. The security service implementation returns `RxResult` and takes `HttpBody`. Those map to `Observable`, `Single`, `doOnNext`, `doOnSuccess`, `doOnError`, `okhttp3.RequestBody` and `Timber` respectively. For this file the right mapping is `io.reactivex.Observable`, because the chains go through `doOnError` in the same shape the service implementation uses with `Observable`. The logger becomes `timber.log.Timber`, whose `e(Throwable)` matches how `Logger.e` is called here.

I considered leaving the aliases and adding typealiases or documentation. That would keep two names for the same thing and still hide the real type from callers. Swapping the imports and signatures directly keeps the method bodies untouched apart from the logging calls, which is what I want. I'm changing only the two imports, the five return types and the five logging calls. The paging logic stays as it is: `page = 1` on refresh, `page += 1` and `listState.set(if (isRefresh) -5 else -4)` after a load, and the same reset/advance for `createPage`. Request building stays too: the single bean wrapped in a list for `createDomainBlockList`, and `createBwlist` failing before any request is built when no IP is set.

Several things need a check. The `ApiService` methods used here (`deleteBlackListByDevice`, `createBwlist`, `createDomainBlockTrustList` and the device list calls) must actually be declared as returning `Observable`. The `async()` extension must return the same type it receives; otherwise the new signatures won't compile. If any of those are really `Single`, the return type should follow, as it does in the device view model. Timber only emits output when a tree is planted, probably in the application class. That is worth confirming so error logging doesn't silently vanish.

Callers in fragments or activities that subscribe to these methods are typed against `RxStream` today. They need to compile against `Observable` instead. Any explicit type annotations or helper extensions written for the old type have to move along with them. The same applies to the service interface `ISecurityService`, whose signatures change in step with its implementation.

A test should pin down the behaviour that must not move. Calling `getDevicesDeleteList` with `isRefresh = true` should reset `page` to 1 and leave `listState` at -5 after a successful emission. A load-more call should advance `page` and set -4. `getDevicesCreateList` should reset and advance `createPage` the same way. An erroring `ApiService` stub should propagate the error to the subscriber while still reaching the error log. `createDomainBlockList` should send a one-element JSON array. The returned values should be `io.reactivex.Observable` instances that subscribe and complete normally.